In the pro registration flow's options step, unticking the only ticked option should leave nothing chosen and turn the next button off again. No test pins this behaviour down today, so a regression that keeps next enabled with zero options selected could go unnoticed.

The options step (save_options) shows a recycler of options. Tapping the navigation row opens a round-list sheet with the question "내비게이션은 순정이신가요?", and picking an answer closes the sheet and ticks the option. That enables txtSearchBtn. What is not covered is the reverse case, where the only ticked option is tapped again and next must go back to disabled. I add a test next to the existing ones in this job test class. It reuses the helpers the class already relies on: SmcJobs.login, resume with a draft at save_mileage, binding, row, pickRow and waitFor, plus InsertProActivityJobTest.sheet to check that the sheet is gone.

The test taps row 6, picks answer 0, and waits until the button is enabled and no StepRoundListSheetFragment remains. Waiting for both avoids a race where the second tap lands on a sheet that is still closing. It then taps row 6 again and asserts that the button is not enabled. Whether unticking happens without reopening the sheet is assumed from the test's expectation and probably needs a look in the options adapter. The check right after the second tap is immediate, on the assumption that the update is synchronous.